In the AI workflow chat screen, tapping the stop button after asking a question leaves the chat locked. The next question cannot be sent until the screen is reopened. Stopping should end the pending question and let the user type and send a new one straight away.

When a question is sent, the activity adds the question row and an empty reply row, then sets isCanSend to false. The bottom view's send button turns into a stop button ("停止"). The comment there says sends stay blocked until isCanSend is set back to true. Nothing does that when the user taps stop: the onPauseListener callback, which is probably what the bottom view calls on stop, has an empty body. So after stopping, every later send is refused.

The fix belongs in onPauseListener. It should set isCanSend back to true and call mCustomChatBottomView.setCanSendStatus(true), so the button returns to a send state and matches the flag. I will also update the comment at the send site so it names the stop button as what clears the block. Whether stop should also cancel the stream in this screen still needs a look.

The test should send a question, confirm the button reads "停止", tap it, enter new text and tap send again. It should then check that the new question lands as the second-to-last row.